The Dagger-generated factory for ChooseCreditProductViewModel declares its dependencies (application, repository, softOTPRepository, sessionHelper) with a generic type `c_2` imported from `dv`. That is not the standard provider interface that Dagger's `Factory` contract and the rest of the wiring expect. The factory's fields, constructor and static `create` method should all be typed with the standard `javax.inject.Provider`, so the class lines up with the other generated factories and members injectors in this credit-applications area and with the code that calls it.

Right now ChooseCreditProductViewModel_Factory keeps four public final fields typed `c_2<...>`, which comes from `dv`. Its constructor and static `create` take the same `c_2` parameters and pass them straight through. The class implements Dagger's `Factory<ChooseCreditProductViewModel>`, which works in terms of `javax.inject.Provider`. Code written against the standard API would therefore have to hand this factory something of an unclear, nonstandard type. The sibling factories are being aligned in the same pass: ActiveCustomerConfirmationViewModel_Factory, WorkplaceRevenueViewModelFactory and the two MembersInjectors, where `g_2` becomes `MembersInjector` and `a` becomes `injectMembers`.

The fix is a straight type substitution. I replace the `dv.c_2` import with `javax.inject.Provider` and retype all four fields, the constructor parameters and the `create` parameters. Field names, parameter order and the body of `create` stay as they are. The `il.b_2` type argument for sessionHelper is left as is, because this pass touches only the provider wrapper and not the bound types. I could have added an adapter from `c_2` to `Provider` instead, but that would leave this factory inconsistent with its siblings. It also presumes `c_2` is worth keeping, which is unclear.

Any caller that still passes `c_2` instances into `create` or the constructor will stop compiling, so the component or module that builds this factory still needs a look. The `get()` body, which is not part of this edit, presumably calls `.get()` on each field, and that works on `Provider`. A test should build the factory from plain `Provider` lambdas and check that `get()` returns a view model whose softOTPRepository and sessionHelper are the provided instances.